The block/unit models, the shared visitor-data holder and the regular-visitor presenter are moving to Kotlin. The screen for existing regular visitors no longer compiles against them: it still uses Java-style getters and setters, a static comparator accessor, and an `instance` field on the global data holder. It also passes a nullable token where a non-null one is now required. The screen needs to build and behave as before. That means loading visitor details, listing blocks and units in sorted order, and submitting an entry, all working against the new Kotlin APIs.

Right now this activity reads the selected visitor through `GlobalDataRegularVisitorExisting.instance.globalData!!` in both `initData` and the entry button handler. It builds `BlockModel` objects with `setId`, `setPropertyId` and `setBlockName`, and sorts blocks and units with `BlockModel.getShortList()` and `UnitModel.getShortList()`. It hands `existingRegularVisitor` a `String?` token read from `SharedPreferenceHelper`. All of these assume Java-shaped classes. Once the models become Kotlin classes with properties and a companion-held comparator, the accessor calls stop resolving. The holder now exposes `getInstance()` instead of an `instance` property. The presenter's token parameter becomes non-null. So the file has to follow the new shapes.

The fix is mechanical. I switch to property assignment (`model.id = ids`, and so on) and to `BlockModel.shortList` and `UnitModel.shortList` as comparators. I call `GlobalDataRegularVisitorExisting.getInstance()`. For the token, I could change the presenter to accept `String?`, or guard the call with a null check. I choose `token!!` to match the non-null signature, the same way the delivery log screen handles `cursorAFTER!!`. Widening the presenter's signature would push null handling into every caller and network path. The catch is that a missing access token now throws at this call site instead of being passed along. That deserves a look, though it is consistent with the `globalData!!` read just above.

Behaviour should stay the same otherwise. Blocks whose units array is empty are still skipped. The set `hs` still collapses blocks it considers equal before the list is re-sorted. The setter calls on the throwaway `model` stay in place as property assignments. They have no effect on what gets added, because a fresh `BlockModel(ids, property_id, block_name, array)` is inserted. Other screens such as `VehicleLogDelivery`, `DeliveryLogActivity` and `VisitorExistingActivity` need the same treatment. Some of them also unwrap now-nullable properties like `blockName` and `unit_no`, so I should check every other caller of these models and the holder for similar breakage.

Tests should pin down a few things. Blocks with an empty units array stay excluded. The block and unit lists come out in the same order the old comparators produced. Entry submission still reaches `existingRegularVisitor` with the stored token and the JSON body. It would also help to cover what happens when the visitor data or the access token is absent, so that failure is at least deliberate and visible.